RegBlock records each block's usage as a WakeupType: init, wakeup, or both. The rest of the project is moving to a single ModuleType enum for this. RegBlock should use that enum for its stored type, its getter and setter, and its parsing. Until it does, it no longer lines up with the code that reads and writes these blocks.

Today RegBlock keeps a protected WakeupType field. It exposes it through getType and setType. In parse, typeCode is compared against TYPE_INIT, TYPE_WAKEUP and TYPE_BOTH, and the match sets type to WakeupType.INIT, WAKEUP or BOTH. Any other code makes parse return -1. ModuleType is being redefined as the block-usage enum, with INIT(0x01), WAKEUP(0x02) and BOTH(0x03) and a getValue accessor. Its doc says these values equal RegBlock's TYPE_ constants, so RegBlock should speak the same type.

I'll keep the change narrow. I swap the field, the accessor signatures and the three assignments in parse over to ModuleType, and I leave the if/else chain and the -1 fallback as they are. Matching the code against getValue would be tidier, but it changes parse behaviour, and I don't want that mixed into a type rename. Callers of getType and setType elsewhere, and any remaining WakeupType uses, still need a look. A test should parse each of the three type codes and check that getType returns the matching ModuleType. It should also feed an unknown code and check that parse still returns -1.